After adding a git link through the add-link screen, going back to the links list does not reliably reflect the new entry. The list should reload when the user returns, so the new link appears with its title and "Author: lin"-style author text. A test should guard this.

The links test currently opens the add screen, types the fields including the author "lin", submits, and waits for that activity to finish. It then goes straight on to the "latest" button, so nothing checks that the links list actually picks up the new entry when the user comes back. I want to simulate that return by calling callActivityOnRestart on the links activity through the instrumentation registry. Then I wait until the adapter holds more than 21 items, and assert that the row carrying the new title shows "Author: lin" in tv_author. Probably the activity has to refresh its data in onRestart for this to pass, and that still needs checking.

To find the row by title I need the rowTitled helper. It is private in MaterialsTest, so I move it into AppTestSupport as protected static and reuse it rather than duplicating it. It scrolls through each adapter position, lays the list out, and throws an AssertionError if no row has the title. That gives a clear failure message when the refresh never happens.